The presenter's shared data store, which blocks use to swap values, models and events, is reached through the whiteboard accessor elsewhere in the travel modules, but the deal package buy screen still reaches it through the old data-center name. Move this screen onto getWhiteBoard so it follows the shared naming, with no change in what it stores, requests or subscribes to.

Today the fragment goes through presenter.getDataCenter() five times. It puts "defaultDate" into the store, registers a HotelHolidayModel, and requests data under the SessionEvent key. It then subscribes PackageCountCallback to the DealPackageBean observable and PackageSessionCallback to the SessionEvent observable. Other fragments, such as the combine-pay result and recommend-bee screens, are moving from getDataCenter to getWhiteBoard. This screen should match them rather than stay on a name the rest of the code is leaving. I could keep a getDataCenter alias on the presenter that just delegates, but that keeps two names for one thing alive. I'd rather change each call site. I'll also not pull the store into a local variable, so this screen stays in the same form as its siblings.

The ordering has to survive. The comment says "defaultDate" is stored before the model is registered and refreshed, so blocks can read it. The model's fields are set before putModel. The keys and value types stay the same, since only the accessor name changes. Other callers of getDataCenter across the project still need a check. A test should confirm that "defaultDate" can be read from the store before the session request fires, and that both callbacks still get their DealPackageBean and SessionEvent emissions.